Tidy up a few spots in the Bluetooth module where the code does redundant work. These are a throwaway temp variable before returning a stream, a file path lookup whose result is discarded, and an extra local before decoding received bytes. Behaviour must stay exactly the same.

In toInputStream I build a byte array into a local, wrap it in a ByteArrayInputStream held in a second local, and return that. Both locals are pointless, so I return the stream directly. It still uses input.getBytes() with the platform default charset, as the existing comment says. I'm not touching the charset here, because that would change what callers send. In the file-caching path, file.getAbsolutePath() is called and its result ignored, so dropping it has no effect. In the string-data case of the receive handler, buff only aliases progressData.strData. I pass that field straight to new String with the same charset, and "message" and "msg" (trimmed) are filled exactly as before.

Nothing else needs to change. getAbsolutePath has no side effects, and no method signatures change. A test only needs to confirm sameness. toInputStream should yield the bytes of input.getBytes(). A received string payload should still produce identical "message" and "msg" values under the configured codeType, or under UTF-8 when none is set.